In MainActivity, the field holding the installed app version code is named currentPage. That reads like ViewPager2 page state, next to viewPager and initialPage. The update check depends on this value, so the name should say plainly that it is the installed version code.

MainActivity has a public int currentPage that starts at 1. In init it is assigned the installed version code, and the doc comment says it falls back to 122. Both branches end by assigning the local versionCode to this.currentPage. The name is the only problem. Sitting beside viewPager and initialPage, it suggests pager state. UpdateFunction compares the parsed newversion against activity.currentPage and needs a comment to explain that the field is really a version code. I will rename the field to versionCode so it matches both its meaning and the local variable.

Inside init the local has the same name as the field, so both assignments must be written this.versionCode = versionCode. Otherwise they assign the local to itself. UpdateFunction must move to the new name, and its comment should be updated too. Other uses of currentPage across the project probably still need a search before the rename is complete. Behaviour should not change. A test should check that an offered newversion greater than the installed code still shows AppUpdateDialog, an equal one does not, and non-numeric text offers no update.